In FcmManager, two local variables have misleading names. In the heartbeat handling, the variable holding the result of heartBeat.getInfo() is called baseInfo, although it is just the heartbeat's info. In addFragment, the entry already stored under the key is called fragment1, which is easy to mix up with the fragment parameter. I want clearer names so the popup and dialog-tracking logic is easier to follow. Behaviour must not change.

When ret is 100002 or 1, the heartbeat branch takes heartBeat.getInfo() into a variable named baseInfo. It then reads getIs_sm_pop, getSm_buttons and getSm_message from it to decide whether to show the anti-addiction notice. The name hints at a base or shared object, but it is the heartbeat's own InfoBean, so I'll call it info to match its type. In addFragment, the lookup result fragments.get(key) is named fragment1 and sits next to the parameter fragment. A reader could easily swap the two. Calling it existing says what it is: an entry already tracked under that key, which causes a false return without replacing anything.

I'm only renaming locals, so the conditions, the button loop and the synchronized put stay as they are. Both names are scoped to their blocks, so no other code depends on them. I'll check that neither new name shadows a field or another local in those methods. No new test is needed. Existing behaviour tests should still pass: a notice shows only with popup mode 1, a non-empty button list and a message, and addFragment returns false for a key it already tracks.